The home screen's step card does not reflect today's walking. It reads steps from the wrong data source and updates fields the card no longer observes, so the step count, last update time, goal and progress gauge stay stale or blank. The card should show today's recorded steps, their time and the day's goal, which defaults to 5000. The progress percentage should be computed consistently with the water and calorie cards.

Right now `updateSteps` queries `collectionDao.getStepsByDate`, which is probably not the step table. It also posts to `noteText`, `countLive`, `weightValue` and `intervalText`. The ViewModel is being reorganised into one DAO per table with card-specific LiveData, so those names no longer match what the step card binds to. I'll read from `stepDao` and post to the step-card fields: the time, today's count, the gauge value and the goal string. The empty-day branch keeps its shape: "--", 0, 0f and the stored goal defaulting to "5000". The water and nutrition extensions get the same renaming.

The division needs its own fix. `divide(divisor, 2)` resolves to the overload whose int is a rounding mode, not a scale. So it keeps the dividend's scale and rounds toward ceiling, and any nonzero remainder bumps the percentage up. Passing scale 2 with `ROUND_HALF_UP` and then `toInt()` truncates instead, matching the other cards. A test should pin 2499 steps against 5000 at 49, where it currently comes out as 50. It should also check that a count at or above the goal gives 100, that a "步" suffix on the stored goal parses, and that an empty day gives 0. Whether `steps[0]` is the latest record depends on the DAO query's ordering, which still needs a look.